The pull-to-refresh indicator's show/hide animation still resolves its timing through an older motion lookup, which is out of step with the rest of the pull-to-refresh code. It should use the same motion-spec lookup, with the same default-effects motion, so the indicator keeps appearing and disappearing the way it does now.

Right now PullToRefreshBoxContent calls ColorConverter.animatedVisibility with isRefreshing. The motion spec comes from ComposeUtilsKt.resolveMotion(MotionSchemeKeys.DefaultEffects, composer), and the content is a remembered PullToRefreshIndicatorContent2 built from containerColor and pullToRefreshState. Related code in the pull-to-refresh box is moving to new names, and this class now becomes the lambda that PullToRefreshIndicatorBox builds for the indicator. The motion lookup should move the same way, to ComposeUtilsKt.motionSpec keyed by MotionToken.DefaultEffects.

I'm only swapping that one argument. The lambda key -2064098104, the content lambda, the changed flag 24576 and the skip branch through composer.U() all stay the same. I still need to confirm that MotionToken.DefaultEffects maps to the same spec the old key did, and that no other caller still uses resolveMotion or MotionSchemeKeys. A test should check that the indicator is hidden when isRefreshing is false and becomes visible when it turns true.